The Muttadiles room task is hard to read because many of its names say nothing about what they hold. The room-index field is called `phase`. The NPC with id 7561 is held in a local called `vasa` in the combat path. The prayer method uses names like `sd`, `zone`, `lgd`, `fDump` and `playerDummyZoom`, and the step-away logic uses `dummyArea` and `dummyPoint`. The sibling room tasks are getting the same cleanup, so this class should use the same vocabulary as they do. Behaviour must stay exactly the same.

This class tracks the current room, the next room and the room index from `chambersPlugin` in `isReadyToAct`. It fights three NPCs with ids 7561, 7562 and 7563, and it chooses protection prayers in `getPrayers`. All of that works. The trouble is that the names hide the meaning. `phase` holds `getRoomIndex()`, not a fight phase. `vasa` is simply the nearest NPC with id 7561, which this class also stores as `firstNpcId`, so the name suggests a different boss. In `getPrayers`, `sd`, `zone` and `lgd` are the three muttadile lookups, `clientDummyFish` is the local player, and `fDump` is the protection prayer. Anyone reading the prayer logic has to work out the mapping before they can check it.

The other room tasks (Tightrope, Vasa, Vespula) are settling on `roomIndex`, `currentRoom`, `nextRoom` and `protectionPrayer`. I'll use the same words here so that each task reads the same way. Here that means renaming `phase` to `roomIndex`, both where `isReadyToAct` assigns it and where the init code resets it to `-" ".length()`. In `getPrayers` the names become `prayers`, `player`, `protectionPrayer`, and `muttadile1`, `muttadile2` and `muttadile3`. I'll number the muttadiles to match the combat method: `muttadile1` is 7562 (`secondNpcId`), `muttadile2` is 7563 (`thirdNpcId`), and `muttadile3` is 7561 (`firstNpcId`). That keeps one number meaning one id across both methods. I could also rename the `firstNpcId` through `thirdNpcId` fields so they line up with that numbering. That would touch more places and risk mixing up ids, so I'm leaving the fields alone and only naming the locals by what they hold. The odd expressions such as `"".length() == 0` and the string-table lookups also stay as they are. This cleanup is about names, not about restructuring the logic.

In the step-away branch, `dummyArea` becomes `surroundingArea`, since it is the result of `getNpcArea(muttadile2)`. `dummyPoint` becomes `retreatTile`. That is what it is: a walkable tile closer than 6 to `muttadile2`'s area, as far from it as possible, with ties broken by nearness to the player. Movement goes there when the player is within `"    ".length() - " ".length()` of `muttadile2`.

There are a few things to watch. The new `player` local in `getPrayers` may shadow a field with the same name if one exists. The combat method already uses `player`, so I'll check where that comes from. Shadowing would still compile and point at the same local player, but it should be deliberate. The lambdas capture `muttadile2` and the new `retreatTile` name is only used after it is assigned, so effectively-final capture is unaffected. I also need to make sure no other part of the class or its subclasses still refers to `phase`. It is private, so the compiler will flag any leftover use.

Nothing outside this class needs to change because of it. The renamed members are private or local, and the overridden signatures (`isReadyToAct`, `getPrayers`) stay the same.

A test should show that behaviour is unchanged. `getPrayers` should return null when none of the three NPCs is present. It should return protect-from-melee plus the offensive prayers when 7562 is in melee distance of the player. It should return protect-from-missiles plus the offensive prayers otherwise, including when only 7561 or 7563 is present. With all three absent, the combat path should still walk to the exit. The retreat-tile choice should still pick the same point for a fixed layout.